The ad-source config fields and loader-creator method in the ad loader factory have misleading names: "loaderClass" holds a factory, "adapterClass" holds an SDK initializer, and "loadAd" actually builds a loader. Rename them so each name says what it does, without changing behaviour.

Right now the factory reads an AdConfigEntry from AdSourceManager.getConfig(adapterName). It instantiates whatever sits in loaderClass into an AdLoaderCreator, then calls loadAd on that creator to get a loader back. createFromName instantiates adapterClass into an AdRequestConfig. Each name describes the wrong thing. The creator does not load an ad; it creates an AdLoader. The entry fields hold a loader factory and an SDK initializer, not a loader or an adapter. Meanwhile, the loaders themselves are moving to clearer names: codeId instead of alphaSeekListener, logTag, setEcpm, buildRequestParameters. So this file should use loaderFactory, sdkInitializer and createAdLoader.

This is purely a rename. The null checks stay as they are, as does the warning-and-null fallback when no creator exists and the null return when no entry is found. I still need to rename the fields on AdConfigEntry, the method on AdLoaderCreator, every implementation of that method, and whatever fills the config entries. A test should confirm that a known adapter name still returns a loader, an unknown name returns null, and createFromName still returns its config object.